The schedule list view model no longer matches the classes it depends on. The list item bean now uses different constructor parameter names, and the event cache exposes its cached events under another accessor name. Because of this, the list screen no longer compiles. The view model needs to build the date-header rows and event rows and load cached events as it did before, against the current APIs.

The view model groups events by date. For each date key it adds a header ScheduleItemBean that holds a DateInfo and the empty flag. It then adds one bean per sorted ScheduleItem with a corner mode: 3 for the last item and 2 for middle items, plus whatever the branch before those returns. Today these beans are built with the named arguments isTitle, eventEntity and cornerMode. The bean's fields have probably been renamed to isDateInfo, scheduleItem and itemCardType, which describe what they hold more accurately. The eventEntity argument was already being given a ScheduleItem. In loadCache the code calls repository.eventCache.getEvents(type), and that accessor now appears to be getList(type).

The simplest fix is to update the named arguments and the cache call in place. I keep the local variable cornerMode and the index-based logic as they are, and only pass the value as itemCardType. This keeps the change mechanical and leaves list behaviour alone. I still need to confirm that getList returns the same nullable list of EventEntity, because the forEachIndexed and the instanceEnd!! access rely on that. Related code such as ScheduleItem now reads the context property and a nullable title, which suggests a broader API cleanup. A test should check that the headers and the corner types per date stay the same.